The mod button content lambda still casts its composer to an opaque type and calls single-letter methods. The code is hard to read and maintain. It should use the standard Compose runtime Composer API, with the same skip-or-draw behaviour, consistent with the other page components.

Right now ModButtonContent casts composerArg to b0.h_2. It draws the mod name unless the masked changed bits equal 16 and composer.g() returns true. In that case it calls composer.A() to keep the previous text. Those names say nothing about intent. The sibling classes in this package, such as ModFinishItem, ModListItem and MainTitleContent, are moving to androidx.compose.runtime.Composer. Here g() lines up with skipping and A() with skipToGroupEnd(). So I cast to Composer and use those two members, and the skip condition stays exactly as it is.

I am keeping the invoke signature as (Any?, Any?) -> Any with explicit casts. ModItemRefresher gets a typed signature, but changing the signature here could affect callers, and those still need a look. The remaining obscure calls in the body, such as d0_2.b and r1.q_2.g, stay as they are for now. A test should check two cases. With changed masked to 16 and skipping true, nothing is drawn. In every other case, the mod name is rendered.